The order module's presenters and activities reach the remote repository and the base screen classes through inconsistent or outdated names. ExpressPresenter still calls RemoteRepository.get(). The module should follow one current API so it builds and behaves consistently when showing prize and order logistics.

Today requestLogistics in ExpressPresenter picks an endpoint by type. Type 1 calls getPrizeExpressInfo and any other value calls getExpressInfo, each through RemoteRepository.get(). Both branches show loading on subscribe, subscribe on the main thread, and report to the view through showData or showError. Other presenters reach the same repository through getApi() or lazyInstance. The repository's accessor is being unified under go(), so calls through the old names probably stop compiling. I switch both branches to RemoteRepository.go() and leave the subscription chain and view callbacks as they are.

Other files change along with this. ExpressActivity moves to initData, mPresenter and headBar, and passes orderId ?: "" into the presenter. OrderBalanceConfirmPresenter, OrderConfirmPresenter and FreeOrderListPresenter move to go(). Whatever else still calls get() needs a look. A test should check that type 1 hits the prize endpoint, other types hit the order endpoint, and both report to the view the same way.